The receiver address list masks phone numbers. A number too short to mask, such as "12345", should not break the row or come out garbled. It should appear exactly as stored, next to the receiver's name, so buyers with unusual numbers can still see and pick their address.

The address adapter probably masks the middle digits of the phone by slicing at fixed positions that suit an ordinary mobile number. A short number falls outside those positions, so the slicing either throws while binding the row or yields a wrong string. Rows with ordinary numbers are unaffected. The simplest fix is to keep the masking as it is and, when the number is too short for it, show the raw value. I prefer that to building a masking rule that scales with length, because a partly hidden five-digit number helps no one. I still need to check whether other screens that show the receiver, such as order confirmation, reuse the same formatting and need the same guard.

The test adds an address whose phone is "12345" for BUYER and opens ReceiveAddressActivity. It waits until the recycler has one child and then asserts the exact label "王五    12345". That pins both the unmasked number and the existing separator between name and phone.